The RecyclerView adapters mark their view-holder parameters and return values with an odd annotation, `m.N_2`, instead of the standard AndroidX non-null annotation. This makes the intent hard to read, and lint and IDE null-checking probably don't understand it. The adapters should use the standard non-null annotation consistently.

In IndicatorAdapter, `onCreateViewHolder` is annotated with `@N_2` on its return and on its `parent` parameter, and `onBindViewHolder` carries it on `holder`. The import is `m.N_2`. It's unclear what that type is. Its placement mirrors exactly where RecyclerView.Adapter declares `@NonNull`, so it's meant as a non-null marker. Swapping it for `androidx.annotation.NonNull` makes the overrides match the framework signatures and lets tooling reason about nullness. Nothing at runtime changes: `BindingViewHolder.create` and the selection check in `onBindViewHolder` stay as they are.

I'll do the same swap in every adapter that still imports `m.N_2`. That includes TodoListAdapter, BatteryQualityRecordAdapter, AlbumImageAdapter, ScheduleAdapter, WidthAdapter, PowerOffTimeAdapter and SmartLanguageAdapter. Afterwards I'll check the project for remaining uses, and whether `m.N_2` can then go. No behaviour test is needed. A build plus lint passing, with no references left to `N_2`, is what confirms it.